On the 转型升级 screen, if a second category is chosen while the first category's list is still loading, the late response gets appended after the new one, so both categories' articles end up mixed. Only the chosen category's articles should appear.

When the category changes, the code resets the list start to 0, clears `items` and calls `loadData()`. The response listener always appends parsed results to `items`, and nothing cancels or ignores a request that is still in flight. So if the first category's request answers after the switch, its rows land in the list next to the second category's. Clearing `items` also doesn't refresh the view right away, so the old rows stay visible until the next response.

I'll keep a version counter on the activity. It goes up on every category switch, and each `loadData()` call captures it. In `onResponse` the result is dropped when the captured value no longer matches. I prefer this over cancelling the Volley request because it doesn't depend on request tags or timing, and paging loads within the same category keep working since their version stays the same. I'll also call `notifyDataSetChanged()` right after clearing. A test should open the activity, switch category before the first answer arrives, wait past both responses, and check that only the second category's single row is shown.